The tests seed the logged-in user by writing to the "user_info" shared preferences, but they pass a bare 0 as the mode. That magic number hides intent. The tests should use the named private mode constant so it is clear they match how the app stores login data.

GradingRecordsTest stores the backend's login data under "user_info" before its steps run. It calls getSharedPreferences("user_info", 0), and the same pattern recurs across many tests and in the Backend support helper's signIn. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a reader cannot tell at a glance that 0 means the private mode. Linters also tend to flag raw mode ints.

The change is mechanical. I replace 0 with Context.MODE_PRIVATE and import android.content.Context wherever it is missing. I could route every test through Backend.signIn instead, but many tests seed guest data or call logIn separately and keep its result, so a uniform constant swap is the smaller step. ShareTest also needs a look to confirm it already has the Context import. Since the constant's value is the same, no new test is needed. The existing assertions, such as other users' records not being listed, should pass unchanged.